The interstitial ad class works, but parts of it are hard to read and maintain. It uses bare -1 values where Android has named constants, casts the same layout params over and over, keeps throwaway local copies of fields, uses an unclear variable name for a file path, does redundant float casts, and makes a `getContext()` call whose result is thrown away. I want these spots cleaned up so the code says what it means, and so later changes to the ad sizing and layout are less error-prone. Rendering, sizing and loading must behave exactly as they do now.

This is a pure readability pass over the interstitial dialog, so my main rule is that every edit has to keep behaviour the same. When the view is built, the image branch copies `adBitmap` into a local `bitmap` and the html branch copies `htmlContent` into `html`. Each copy is used once, so passing the field directly does the same thing. The layout params are declared as `ViewGroup.LayoutParams` but built as `RelativeLayout.LayoutParams`, and then cast back three times to call `addRule` and set the margins. Declaring them as `RelativeLayout.LayoutParams` from the start removes the casts. Assigning the object afterwards still works wherever a plain `ViewGroup.LayoutParams` is expected.

The magic numbers are the next thing. `addRule(CENTER_IN_PARENT, -1)` uses -1 as the "true" value, and `RelativeLayout.TRUE` is that same value. The wrap params set width and height to -1, with a comment noting that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment unnecessary, so I drop it. The compiled values are unchanged.

In `loadAd`, `execute(new Void[] { null })` builds a one-element array by hand. `execute((Void) null)` goes through varargs and produces the same one-element array holding null. The cast matters: a bare `null` would be taken as the array itself, which is a different call. In the load task, the variable `bm` holds a file path, not a bitmap, and that misleads anyone reading the GIF branch. I rename it `filePath` everywhere in that block. That covers the normalizePath check, the `file://` prefix, the HTML-encoded img src, and the `decodeFile` call. The HTML string itself stays the same.

For the scale factor, `height` is declared as a float, and `width` is probably a float too, since it is divided the same way. That makes the `(float)` casts on them redundant. Dividing `screenHeight` by a float `height` already gives float division even if `screenHeight` is an int, so its cast can go as well. Before removing the width cast I still need to confirm that `width` really is a float. If it were an int and `getScreenWidth` also returned an int, dropping the cast would silently switch to integer division and break the scaling. The `Pair` is assigned straight to `adSize` instead of going through `newSize`. The comment with the 640x960 example still describes the same math, so I keep it. I also keep `consumeAd` after all the fields are set, because the comment there says the order matters.

At the end of `show`, a bare `getContext()` call discards its result. It has no side effect on Dialog, so I delete it. I am deliberately not touching other things the code hints at. One is the cast of the container's params to FrameLayout params, which the comment says depends on the parent. Another is the deprecated FILL_PARENT comparisons against `layoutMode`. Changing either one goes beyond cleanup and needs a separate decision. No other file needs to change, because nothing here alters a signature or a field.

Tests should check that behaviour is the same. In fill-parent mode, an image ad gets FIT_XY scaling, is centred, and has top and right margins equal to `closeButtonMargin`. A GIF path yields the same `htmlData`, with the encoded `file://` src and click href. A non-GIF path decodes into `adBitmap`. `adSize` for a 640x960 ad on a 1080x1776 area comes out as 1080x1620. In the full-screen branch the container ends up MATCH_PARENT in both dimensions with a black background. `loadAd` still starts the task and reaches `onPostExecute`.